The logging helper `AppLog` and the time helper `TimeUtil` now live in shared packages outside `com.prinerex`. This list screen still imports them from their old app-local locations. It needs to point at the shared versions so that it compiles and uses the same utilities as the rest of the app.

Right now this file imports `AppLog` from `com.prinerex` and `TimeUtil` from `com.prinerex.util`. The other list activities, adapters and fragments across the project are being switched to `app.common.AppLog` and `app.util2.TimeUtil`. One adapter is also moving from a `Logger` class to `AppLog.debug`. If this file keeps the old imports, it will probably fail to build once the old classes go away, or it will drift onto a separate copy. The simplest fix is to repoint the two import lines and leave every call site alone, because the class names stay the same.

I'm assuming the relocated classes keep the same static method names and signatures that this file calls. That still needs a quick check against `app.common.AppLog` and `app.util2.TimeUtil`, since any renamed method would break here. Nothing here needs a behavioural test. A clean compile of the module is the thing to confirm, along with a search for any remaining references to the old packages.